When a story page's fragment is destroyed, its content web view is never destroyed, so it keeps its resources. A story revisited after its view was torn down can also lose its content. A story with no publish date reports the text "null" rather than nothing.

Right now onDestroyView takes the newsContentWebView out of its parent. onDestroy then looks for it inside viewSaved to call destroy(). onCreateView reuses viewSaved until the fragment goes away, so by onDestroy the web view has already been detached from that saved hierarchy. findViewById therefore returns null, and destroy() never runs. The same detach also probably leaves a reused saved view without its web view when the page comes back. I'll drop the onDestroyView override and, in onDestroy, find the web view in viewSaved, remove it from its parent and destroy it there. That way the saved view stays whole for as long as it can be reused.

A test should page to a second story, destroy the activity through its controller, and check that wasDestroyCalled is true on that story's web view. Separately, getCurrentNewsPubDate calls toString() on a nullable result, which yields "null" when there is no date. It should use orEmpty() instead.